The waishe buy-side fragment is hard to read. Its view creation hides a plain inflate behind a null check that can never fail. Its stay-time reporting method has a name that suggests general lifecycle logging. The code should say what it does so future changes don't misread it.

In onCreateContentView, view is set to null and then checked for null right away. That branch always runs, so the check is dead and only suggests caching that does not exist. I'll inflate fragment_buy_side_waishe straight into view. enterTime is still reset on each creation and bindViews still gets the view. No behaviour changes. I'm keeping the null root in inflate as it is, because changing it could affect layout parameters and isn't part of this cleanup.

The private method logLifecycle builds the log_exit_view_product URL and reports how long the user stayed. It is called only when the rounded spendTime is greater than 1 by at least 1e-6. Calling it sendStayTimeLog fits that purpose. Since it's private, the only call site to update is in this file. A test would check that the stay-time request still goes out above that threshold and not at or below it.